When no game activity exists at the moment the URL report pass runs, the reporting cycle stops for good. Pending URLs sit in the map and are never reported, and later launches only append to that map. Pending URLs should eventually be reported once a game activity appears.

Today, in handleMessage for MSG_REPORT, if Core.getGameActivity() returns null the handler logs and returns without rescheduling. The comment there states the consequence: the cycle stops, and later launches add to the existing urlTimeMap without posting a new message. So anything queued before the activity existed is stranded. The narrow fix is to re-post MSG_REPORT after REPORT_DELAY_MS in that branch, and only when urlTimeMap is non-null and non-empty. That way an empty map does not keep a loop spinning with nothing to send. I also want the handler bound to Looper.getMainLooper() rather than the no-arg constructor. The no-arg form ties the handler to whatever thread first loads the class, and that thread may have no looper at all.

A test should enqueue a URL while the game activity is null and idle the main looper. It should then set an activity, advance by the delay, and check that the URL is reported. It should also check that an empty map with no activity leaves no pending message.